Several test classes each carry their own copies of small view and activity helpers, such as reading a TextView's text or asserting which activity was started next. These duplicates drift apart and clutter the tests. Each helper should live in one place and be shared.

UnreachedScreensTest defines its own static iniciada(Activity, Class), which asserts that the class name of the next started activity, taken from shadowOf, equals the expected screen. NewsEventsTest probably holds an equivalent helper with the same signature. Other suites duplicate texto the same way: LawyersTest keeps private overloads for Activity and View, RatingTest keeps a View overload, and two more classes import RatingTest.texto. I want one home per helper rather than a new utility class, so I reuse existing owners: PointsTest for texto and NewsEventsTest for iniciada.

Here I drop the local iniciada, statically import NewsEventsTest.iniciada, and remove the now-unused Activity import. assertEquals and shadowOf are still imported, and I need to check that other code in the file still uses them. NewsEventsTest's iniciada must not be private, and its behaviour should match this version. PointsTest needs to expose both texto overloads that LawyersTest calls. The existing tests pin this down: they must still compile and pass unchanged.